Signing in with the store's Shopify account fails because the app-wide helper offers no Shopify Storefront client. The login code needs one set up with the store's shop domain and storefront token. Re-attaching the helper to a new application should also drop any database helper left from the previous one.

AppHelper is the single app-wide object. Callers reach it under several names, and it exposes both getter-style and short alias methods; customAttributes(), for example, just returns getDatabaseHelper(). The new Kotlin Storefront login calls appHelper.graphClient().mutateGraph(...), so I'm adding getGraphClient() and a graphClient() alias that follows the same pattern. The client is built with GraphClient.build from getContext(), AppConfig.SHOPIFY_DOMAIN and AppConfig.SHOPIFY_STOREFRONT_ACCESSTOKEN. I'm building it on each call instead of caching it. That way it always reads the current config and context. A cached client could go stale, which is the same concern NetworkClient handles by rebuilding its Retrofit client when the base URL changes. Whether building on every call is cheap enough still needs a look.

attach() currently replaces only the application. The Robolectric launch can attach a fresh application, and a DatabaseHelper bound to the old context would then linger. So attach() now clears databaseHelper. I still need to confirm that getDatabaseHelper() creates it lazily when it is null. Tests should pin down that the Storefront login obtains its client through the helper, and that after a re-attach the database helper belongs to the new application.